On the non-inductive payment screen, a request that comes back with a false result is treated like a successful close: the agreement gets unticked and the switch is left where the user put it. Any failure also always forces the switch off and says opening failed, even when the user was trying to close. A failure should restore the switch to its state before the click and say whether opening or closing failed.

Today onDataChange reads the switch into isOpenNonInductivePay and counts only "switch on and data true" as opened. Everything else, including a false result, falls into the closed path, which unticks the agreement. So a false from the server while opening looks like a close, and the switch stays on even though nothing was enabled. onError sets the switch off unconditionally and always shows "开通无感支付失败". That is wrong when the user was closing: the switch is already off, so it stays off although the service is still active, and the message claims opening failed.

I'll have onDataChange send a false result straight to onError and return before the open/close branching. onError then reads the current switch state as the intended action (opening if checked), flips both the switch and isOpenNonInductivePay back to the opposite value, and picks the message to match. This keeps the switch as the single source of intent, so I don't need a separate "pending" field. I should check that setting isChecked programmatically doesn't fire the click handler again and send another request. Tests should cover three cases: a false result while opening leaves the switch off with the open-failure toast, a false result while closing leaves it on with "关闭无感支付失败", and a true result behaves as before.